The store contract's Model declares storeInfo and recGoodsList as returning the unclear c_2 type imported from package c. It should use RxJava's Observable instead, consistent with the other screen contracts, so models and presenters can keep compiling against the standard reactive API.

Right now StoreContract.Model declares storeInfo and recGoodsList as returning c_2 of StoreInfoEntity and StoreGoodsEntity, with c.c_2 imported at the top. The model implementation chains .a(RxSchedulers.ioMain()) on these results, and the name a is unclear. Other contracts, such as FeedbackContract, KpSubmitContract, ReplyContract and SysListContract, are moving to rx.Observable in the same change. This interface has to move with them, or StoreInfoModel's overrides will stop matching its methods.

I'll replace the import with rx.Observable and change both return types, keeping the generic parameters and the Map<String, String> params as they are. In StoreInfoModel the .a(...) call becomes .compose(...). The presenter code and the API service signatures probably need a look so they also use Observable. The check that matters is that the project compiles and that the store screen still gets its info and recommended goods on the main thread.